The assistant web-view screen is still written against an older shape of the core design and analytics helpers: dimension lookups, the spacing value, the analytics-wrapped close click, and the system error page's parameters. It should be brought in line with the current design-system API so the feature builds and behaves the same as the other screens. The close button must still close the view and report the exit event, and the error state must still show the completed illustration inside a scrollable page.

Today the top bar pads its column with `dpResource(2131166082)`. The close `IconButton` wraps `onClose()` with `withClickAnalytics(..., AssistantAnalyticsControlID.EXIT)`, sizes itself with `dpResource(2131165266)` and pads with `Spacing.getSpacingMedium()`. The error composable builds `SystemPage` with `showButton = false`, `canScroll = scrollState` and `drawableResId = R.drawable.ic_launcher_completed`. These calls follow the older helper names, so the screen has to move to the current ones: `dimensionResource`, a `withAnalytics(id)` extension called on the click lambda, the `Spacing.spacingMedium` property, and the `scrollState` and `imageRes` parameters on `SystemPage`.

I'm doing a straight rename rather than adding local shims that forward the old names. Shims would only keep the old vocabulary alive in this module. The raw resource ids stay exactly as they are, so the layout is unchanged. The one change in meaning is dropping `showButton = false`. I expect `SystemPage` no longer takes that flag and shows no button by default, but I still need to check its current signature to confirm the error page doesn't gain a button.

The analytics control IDs live in their own enum implementing `AnalyticsControlID`, with `EXIT` and `ASSISTANT_BUTTON`. The import of `withAnalytics` has to resolve for that type, and `ASSISTANT_BUTTON` is probably used by the assistant card elsewhere, so its callers need the same migration. A test should check two things. Clicking the node tagged `toolbar_close_button` must invoke `onClose` and record the `EXIT` control ID. The error state must render the completed illustration, wired to the supplied scroll state, with no action button.